Across the screen tests, buttons and rows are "tapped" by calling performClick on them directly. That fires the listener even when the control is hidden, disabled or not clickable, so a test can pass for a flow a real user could not complete. Taps in these tests should behave like a user's touch and fail clearly when the control cannot actually be tapped.

In this test class the "my favourite forums" and "my favourite threads" rows on MyCommunityActivity (m_my_sc_bk, m_my_sc_tz) and the favor_button on CommunityForumActivity are triggered with performClick. The same pattern runs through the other screen tests: a submit, confirm or publish button is clicked straight after a view is found. performClick invokes the OnClickListener directly. It never checks whether the view is shown, enabled or clickable. So a regression that hides or disables one of these controls, or that leaves it covered during loading, would go unnoticed. Most of these tests already have the shared Ui helper (Ui.until, Ui.findText), so the natural fix is a single tap helper there that checks the view's state and then delivers the tap. Adding isShown and isEnabled assertions before every click would repeat the same checks dozens of times and would probably drift.

The helper should fail with a readable message on a null view, a view that is not shown, or a disabled view. It should also leave the looper in the same state callers now expect, so the Screens.next and nextForResult calls that follow still find the started intent. Test classes that do not yet import Ui, such as PublishTipActivityTest, need the import. Clicks on dialog content, like the album button or the alert item, probably stay as they are for now. A small test should pin down that tapping a hidden or disabled view fails while tapping a visible, enabled one runs its listener.